On the teachers' leave-request (izin) screen, approving a request leaves the list stale. The server's reply is shown, but the list is only notified and never fetched again, so the approved request still looks pending until the screen is reopened. After an approval, the list should come back in its current server state. The screen's startup check, row taps, page loading and delete/approve confirmation should behave as they do today. Their handling should also be easy to read and test apart from the fragment, in line with the leave screens in the other activities.

Today the fragment wires almost everything through anonymous or inner classes. onCreateView posts an OnlineRunnable to the UI thread and attaches a ListItemClickListener to the list. loadIzin requests "gururequestizin/?userid=…&page=…" and handles the reply in an anonymous callback that appends one page to items and ids. confirmDelete builds an inner ConfirmDialogListener from the mode. approveIzin sends "approverequestizin/?userid=…&idrequest=…&approve=1" and its anonymous callback shows each message from the server. It then only notifies the adapter, as its own comment says, so the row never changes.

The stale row is the visible bug. The wider cause is that each callback implicitly captures the fragment and hides its logic inside the method that fires the request. That is hard to follow and cannot be exercised alone. ActivityIzin and ActivityIzinGuru are already moving their listeners and callbacks into standalone classes in com.school.eduschool.app that take the activity explicitly. I want this fragment to match that.

I'll give each piece its own class that takes the fragment in its constructor: PermissionOnlineRunnable, PermissionItemClickListener, PermissionLoadCallback for page loads, and PermissionStatusCallback for the approval reply. ConfirmDialogListener moves out to app.fragment and takes the fragment plus mode. Those classes must call back into the fragment, so loadIzin, approveIzin and showNotice drop private and become package-private. That only works if the new classes share the fragment's package, which is probably app.fragment, given where ConfirmDialogListener goes; I need to check. I could have kept inner classes and just added a reload in the approve branch. That fixes the symptom but leaves the fragment as tangled as before and out of step with the activities. The approval fix then lives in PermissionStatusCallback, which shows the reply and reloads the list. The old anonymous callback bodies in loadIzin and approveIzin are no longer registered with the request. The new classes handle responses, so those leftovers should be deleted rather than maintained.

The reload has traps. loadIzin appends, and its comment makes the caller clear items and ids first. So PermissionStatusCallback must clear both before reloading, or approved rows come back duplicated. It should start again from the first page with the user ID from prefs. The old load callback never checked the error argument and let a null response throw. The new callback should at least hide the progress dialog on every path, so a failed approval or reload doesn't leave the spinner up. If the fragment has detached by the time the reply arrives, d() may be null. Showing a notice or reloading then would crash, which is worth guarding.

Nothing outside the fragment should need to change for this screen beyond the new classes. ActivityIzin and ActivityIzinGuru are being moved the same way in parallel. Their showAlert methods, and ActivityIzin's loadIzin, also lose private for the same reason, so the naming and packages should stay consistent across all three.

A test should fix the request URLs exactly. User "7", page 2 gives "gururequestizin/?userid=7&page=2", and request "15" ends in "&idrequest=15&approve=1". It should check that a successful approval clears items and ids and triggers exactly one fresh load. A failed or null reply should hide the progress dialog and show a notice. The confirm listener should pass the mode it was built with through to the action, and a row tap should reach the right id.